The mini-game map screen refers to its textures as the drifting cloud, the pulsing wheel and the footer sign, but under names that the mini-game resources class does not provide. As a result the screen cannot get those regions from the loaded resources. The resources should offer those textures under the names the map screen expects. The names must point to the same atlas regions that already load as cloud_game, trucquay1 and bien1, so that nothing is loaded twice and the existing callers keep working.

Today MiniGameResources loads its regions from the atlas into fields named after the atlas entries: cloudGame from "cloud_game", trucQuay1 from "trucquay1", bien1 from "bien1", and so on. MiniGameMapScreen probably asks for machineRegion, buttonRegion and footerRegion, and those fields do not exist. I could rename the fields to match, or rewrite the screen to use the existing names. Renaming would break every other caller of cloudGame, trucQuay1 and bien1. Editing the screen is possible too, but the rest of this work takes the alias approach: TlmnResources, UiSkin and GameScreen each gain fields that refer to the same objects, and there are thin subclasses such as MiniGameMapRenderer and MapTouchHandler. I will follow that pattern here and keep it consistent.

So I add three public TextureRegion fields, each documented as the same object as the original. In load I assign each one right after its source region is looked up, so the alias never holds a stale value. findRegion returns null for a missing entry. In that case the alias is also null, which matches how the original field behaves. Nothing new is loaded, and dispose has nothing extra to release because the aliases only point at existing regions. A test should load the resources and check that machineRegion is cloudGame, buttonRegion is trucQuay1 and footerRegion is bien1, comparing by identity. I still need to check the map screen for any other names it expects from this class.